The preview screen's action adapter, ScreenActionAdapter, no longer fits the reworked document preview. The bottom sheet and screen now take ordinary Kotlin function-typed callbacks and use the renamed screen state and model types. The adapter still implements the old Callback interface and reads old field names. The partner-email and delete actions need to plug straight into those callbacks and work with the current types. Entering an e-mail should update the state's text and validity flags, and deleting a partner e-mail should use the stage's id. Without this, the preview's e-mail actions cannot be wired up.

Today ScreenActionAdapter extends an unclear base, kotlin.jvm.internal.i, and implements Callback. Its invoke returns a non-null Any, and it switches on index to pick an action. The delete branch casts its argument to DeletePartnerEmailRef and reads ref.document.id. The e-mail input branch loops on compareAndSet and writes emailToSend and isSendEmailBtnEnable into the state copy. The sheet content now takes parameters like onEmailChange: (String) -> Unit and onEditEmail: (PartnerEmailRequest) -> Unit. Its state is called State, and the view model now exposes documentId. A Callback cannot be handed to those parameters, and the old field names no longer match.

I'll base the adapter on FunctionReferenceImpl and implement (Any?) -> Any?, so each instance can go wherever a one-argument lambda is expected. Its constructor order is arity, boundReceiver, owner, name, signature, flags, which differs from the order the present super call uses, so I have to reorder the arguments carefully. invoke should return Any?, because some branches probably have nothing meaningful to return. I could rename every use inside the when branches. Instead I'll import the new types under the old local names: State as ScreenState, DocumentStage as DeletePartnerEmailRef, and PartnerEmailRequest as DocumentRef. That keeps the branch bodies untouched apart from real field changes. The delete branch then reads ref.stage.id, and the input branch writes emailText and isEmailCorrect.

The delete branch must still skip the launch when either the e-mail id or viewModel.documentId is null. The compareAndSet loop still has to retry when the state changes underneath it. Tests should check that typing an address sets emailText and sets isEmailCorrect to the Patterns match result. They should also check that a delete with a missing document or stage id launches nothing. Call sites that pass adapters into the sheet probably need a look to confirm each index lines up with the intended callback.